When the order for a family prize is created but the follow-up call that marks the prize as received fails, the loading dialog stays open and the user gets no message. The failure should be reported and the loading dialog closed, so the screen does not appear stuck.

Right now, when the order-generate call's onNext gets data, it leaves the loading dialog open and calls updateFamilyReceiveState. That call's onNext finishes the activity, but its onError is empty. So a failed state update leaves the dialog spinning with no feedback. The comments above both handlers describe this, and I'll reword them to match the new behaviour. In onError I'll show responeThrowable.message with getView().showToast and call g.f(). The name g.f() is unclear, but it is probably the same call the order path uses to close the loading dialog. I should confirm that before relying on it.

I'll keep the screen open rather than finish the activity, because the receive state was not recorded even though the order may exist. The comment should state that gap plainly. A test should force the update call to fail after a successful order. It should check that the toast shows the error message, that the loading dialog is dismissed, and that the activity is not finished.